The honor menu pager adapter checks its incoming menu list with a collection helper. The shared utility library is being consolidated so that string, number and list checks live in one helper class. This adapter should use that shared class, so the old helper can be dropped without the app breaking. Behaviour must stay the same: a null or empty menu list gives zero pages.

Both constructors of HonorMenuPagerAdapter copy the caller's menu list into the adapter's own menus list, but only when the list is not null or empty. Today that check goes through CollectionUtil.isEmpty, with the list cast to a raw Collection. The library now offers the same check in StringUtils. Its isEmpty(Collection<?>) returns true for null or for a list with no elements, which matches how this adapter uses the check. So I only swap the import and the two calls. The raw Collection cast stays, and I keep it as it is. It also picks the Collection overload over the CharSequence one, so the call is not ambiguous.

Other callers of CollectionUtil across the project probably need the same swap before the old helper can go. I'll search for them. A test should pin down three cases for both constructors. A null list gives a count of zero. An empty list gives zero. A list of n menus gives n pages, and later changes to the caller's list must not show up in the adapter.